When the typeface of a ScalableTextView changes after its text has been measured, line wrapping and vertical metrics keep the old font's values. Text can then wrap wrongly or overflow. Switching fonts should give the same layout as starting with that font.

Today setTypeface swaps the typeface on textPaint and measurePaint and requests layout, but it leaves widthsMeasured set. The cached per-word widths from measureWord therefore stay at the old font's values. measureMetrics is also never refreshed, so height calculations keep using the old font. The typeface branch near the top of the class has the same metrics gap. Another problem sits next to it: dashWidth, which the comment describes as the gap between space-separated words, is measured from an em dash instead of a space. That overstates the gap, so lines break too early. I could recompute the widths on every measure pass, but the widthsMeasured flag is there to avoid that cost.

My fix is to refresh measureMetrics from measurePaint wherever the typeface changes. In setTypeface I also clear widthsMeasured, which makes the next measure pass rebuild the word widths. dashWidth I measure from a space. Label's setTypeface has the same stale-metrics problem and needs the same kind of refresh. For tests, I want a view whose text is "iiii iiii" at twice its default width. It should wrap to two lines in MONOSPACE, then go back to one line after switching back to DEFAULT. That pins down that the old widths get invalidated.